Several tests wait for work done on background threads using their own ad-hoc loops that sleep and recheck. Some of these loops never idle the main looper. When a wait gives up, the failure says little about why. Waiting should behave the same everywhere and fail with a clear message.

In LaunchTest, aFailedStaticLoadIsRetriedThroughNativeLoader polls gameLibraryLoaded up to 500 times with a 10 ms sleep. It never idles the main looper. If the loop runs out, the plain assertTrue fails with no context. GameCallsTest has a near-identical loop for getDecryptedKeysPacked. GameHarness.awaitGame already holds the correct pattern: idle, check, sleep. It is only tied to matching native-call prefixes.

I plan to turn that pattern into a generic await(what, Callable) in GameHarness. It will return the first non-null value, or throw an AssertionError naming what was awaited and listing the native calls. awaitGame then becomes a thin wrapper over it. In this test the boolean check maps false to null so the wait keeps polling, and the result is still wrapped in assertTrue. I am keeping the 500×10 ms budget. A test should confirm that the retried load is observed once the looper has been idled.